After the multi-page fragment is recreated (rotation, or the process being restored), only the content id comes back. Whether the content is a group, the page type and the containers' content type are lost. The page then refetches and lays out incorrectly. These settings should survive restoration like the id does.

Right now onSaveInstanceState writes only mContentID into the bundle. The comment there says the content is refetched after restoration. On restore, when mContentID is null, the code reads the id back and calls getContent(). But mIsContentGroup, mPageType and containersContentType are left at whatever defaults the new instance has. Those fields probably decide how the request is built and how the pages are laid out. So a restored fragment can ask for the wrong kind of content or render it with the wrong layout.

I'll keep the same approach: save the small options alongside the id and keep refetching the content, rather than saving the content itself. When restoring, I read them before getContent() so the fetch uses them. I give defaults of false and an empty page type in case a bundle lacks the keys. A test should recreate the fragment and check that these three values match what was set before, and that the restored fetch uses them.